The video list screen's add-video flow is hard to maintain. The input dialog, the centred error snackbars and the success/failure dialogs shown after posting are all driven by calls with unclear single-letter names, such as `b(...)`, `a(true)` and `c()`. The result dialogs also come from a class reached through an opaque package path. Nobody can tell from reading the code which call sets a title, a colour, or shows the dialog. I want this screen, and the other screens built the same way, to use the readable, named dialog and snackbar APIs, with exactly the same on-screen behaviour.

Today the add-video form in VideoListActivity builds an AlertDialog with `builder.b(addVideoView)`, `builder.a(true)` and `builder.b()`. From the arguments and how the results are used, these are probably setting the content view, making the dialog cancelable, and creating the AlertDialog that later gets its animation, background and gravity. Each validation failure makes a Snackbar through `AppUtils.createSnackbar` and calls `b()` to reach the view holding `R.id.snackbar_text`. It centres that text and then calls `c()`, which is presumably show. The post-result code builds a dialog from `c.e.a.a.c_2.Builder` with a long chain of `a`, `b` and `c` calls.

The core problem is overloading by opaque names. On the message builder, `b` takes a string in one place, which reads as the body text. It takes a colour resource in another, which reads as the button background. With no argument it appears to show the dialog. On the AlertDialog builder, `b` also means both "set view" and "create". A reader has to infer meaning from argument types, and a wrong edit would compile silently. So I'm replacing each call with its named equivalent and not adding comments to explain the letters.

I work out the mapping from the values passed. Literal titles like "Posted Successfully" and "Failed" map to `setTitle`. The longer sentences map to `setContent`. The drawable maps to `setIcon`. "OK" and "Try Again..." map to `setPositiveText`. The two colour resources map to `setPositiveBackgroundColor` and `setPositiveTextColor`, in the order red background then white text. The callback goes to `onPositive`, its dismissal becomes `dismiss()`, and the final no-argument call becomes `show()`. I use `MessageDialog` from the `dialogs` package as the readable dialog type and import it at the top. The ButtonCallback's `onClick` then takes a `MessageDialog`. For the AlertDialog I use `setView`, `setCancelable` and `create`. For the Snackbar I use `getView` and `show`. I'm choosing these standard names over a local wrapper because they are what the platform and support libraries already expose, and that keeps the screen consistent with the rest of the app.

I have to be careful not to swap overloads. The two colour setters and the two string setters are the easiest to cross. Swapping them would give white buttons with red text, or a title shown as the body. The dialog must still be created before its window attributes are set, so the slide-up animation and bottom gravity still apply on first show. The snackbar text must still be centred before `show()`. Cancelable stays true on both result dialogs and on the input dialog.

The same pattern appears elsewhere, and those places get the same treatment. InterviewActivity has the same add dialog, result dialogs and action-bar calls. SplashScreen has the no-connection dialog with `setCancelable(false)`, a permission snackbar with action text colour, a permission check, and network request types. Changelog has its base activity, toolbar and snackbars. Further files likely need a look for the same `c.e.a.a.c_2` usage.

For testing, I'd pin down behaviour rather than names. Check that the add-video dialog opens at the bottom and can be cancelled. Check that blank fields, a bad caption length, a non-YouTube URL and no connectivity each show a snackbar with centred text. Check that a true result shows the success icon, title and "OK", a false result shows "Failed" with "Try Again...", and tapping the button dismisses the dialog in both cases. Finally, check that the button background is red and the button text is white.